The shared base class for the red-packet wallet fragments is called BaseFragment2. The name says nothing and does not match the RP prefix used on the module's other UI classes, such as RPBankCardActivity and RPChangeActivity. Rename it to follow that convention, and update every fragment that extends it.

The abstract fragment under com.easemob.redpacketui.ui.base inflates getLayoutId, runs the initViews/initView setup, and shows loading and error states over a target view. Every wallet screen extends it: recharge, the amount-fragment base, bind card, complete card, balance, single packet detail, verify identity, change withdraw and record list. The "2" suffix hints that some other base exists and gives a reader no clue what the class is for. The activities already carry an RP prefix, so the base class should too.

I'm doing a plain rename, with no behaviour change. That means moving the file and changing the import and the extends clause in each subclass; RechargeFragment is one of them. An alias or deprecated subclass kept around would just leave two names for the same thing. I still need to search the project for any other reference, such as other modules, reflection, or ProGuard rules naming the old class. The test for this is simply that the project compiles and that each fragment still inflates and shows its loading state.